Across the adapters, fragments and activities, view lookups are still cast explicitly to ImageView, TextView, ViewGroup, RecyclerView and so on. These casts are redundant noise that lint flags. The code should look up views without the casts and behave exactly as before.

In SlideViewHolder the constructor fetches frameLayout, imageView, iconView, textView and actionLayout through itemView.findViewById and casts each result to its field type. That was needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing. The same pattern shows up in AlbumAdapter, ImageAdapter2, PickedImageAdapter, SwapAndEditActivity, ImageFragment and AlbumFragment, and I want them all cleaned in one pass so the style stays consistent.

Dropping a cast does not change behaviour. The inferred type is still checked at runtime, so a layout whose view has the wrong type fails with a ClassCastException just as before. A null lookup still fails only where the code uses the view, for example at setOnClickListener on frameLayout. I'm only removing casts here, not adding null checks or switching to view binding. Building the project is the real test, along with opening each screen once to confirm the views still bind.